On the map address picker, typing in the search box should, after a pause, search for nearby places. Today that search runs off the UI thread even though it touches the map and the search query. Also, when the screen opens with no usable location and falls back to the current position, the locate button pans to the bad coordinates instead of that current position.

The debounce for search input is a TimerTask on debounceTimer, scheduled with a 1000 ms delay. Its run() calls searchPois() directly, so the search executes on the timer thread. The map and the query belong to the UI thread, so I will post the call with runOnUiThread. The Timer still provides the delay, and only the work it triggers moves to the UI thread. The debounce itself stays as it is. This follows the same move to UI-thread work that ChooseFriendsActivity is getting.

The second problem is the fallback. When placeName equals noLocation, or latitude or longitude is zero or negative, latLng is built from LocationConstants, but the latitude and longitude fields keep their original values. The btn_locate handler zooms to 19 and then animates to new LatLng(latitude, longitude), so after a fallback it goes to the invalid point. I will copy the LocationConstants values into the fields before building latLng, and update the handler's comment to match. A test should open the screen with zero coordinates, press locate, and check that the camera target equals the LocationConstants position. It should also check that searchPois runs on the main looper.